The strike-through on the original selling price in the recommended-users list replaces all of the text paint's flags instead of adding to them. This wipes out other rendering flags, such as anti-aliasing, so the crossed-out price can look different from the rest of the text. The strike-through should sit on top of whatever the paint already has.

In the adapter's bind path, sellingPriceText gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already notes the cost: every other flag on that paint is cleared. Anything the TextView set up before, which is probably anti-aliasing and similar rendering bits, is gone. The price is then drawn with bare flags. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I also replace the comment so it describes the new behaviour.

Rows are recycled, so this runs on paints that may already carry the strike-through bit. OR-ing is idempotent, so repeated binds are harmless. Nothing here ever clears the bit, and since this path always wants it set, that is fine. A test should check that after binding, the paint's flags still include the bits they had before, plus STRIKE_THRU_TEXT_FLAG.